The class that exposes the player API over a Cast session is called `CastPlayer2`. That name is unclear and hides its role as the remote counterpart of the local player. It should get a name that says it is the remote player. This helps code that routes calls between local and remote read clearly.

Today `DefaultPlayer` takes a `remotePlayer` of type `CastPlayer2?` next to `localPlayer: PlayerImpl`. The factory resolves it through `koinContainer.getOrNull(CastPlayer2::class, ...)`, and the routing helpers `SwitchingLowLatencyApi` and `RoutingVrApi` take a `getRemotePlayer: () -> CastPlayer2?` lambda. The parameters already say "remote player", but the type says "CastPlayer2". The "2" suffix carries no meaning a reader can use. So I am renaming the class in `com.bitmovin.player.playback` to `RemotePlayer` so that the type and the parameter names agree.

This is a pure rename with no behaviour change, and the class stays internal. Every import and type use has to follow: the class declaration, `DefaultPlayer`, the Koin lookup in `createPlayer`, and both routing APIs. The Koin module that binds the class probably refers to it by class too and still needs a look, because `getOrNull` would quietly return null if the binding and the lookup disagree. Tests that name the old type need updating. A test should check that the factory still resolves a non-null remote player when casting is set up.